Two screen tests in ScreensTest each check the mail composer their screen opens: the store screen's menu item and the info screen's feedback button. Both repeat the same six-line block of assertions for the send action, the address, the subject, and the body with app version and device. Only the address resource and the subject differ. Keeping two copies in step is error-prone: if the body format changes, both must be edited the same way. The tests should express this check once and keep verifying exactly what they verify now for both screens.

Today, after `clickMenuItem(1)` in the store test and after clicking `R.id.feedback` in the info test, each test does the same thing. It pulls the next started activity from the Robolectric shadow and unwraps the chooser's `Intent.EXTRA_INTENT`. Then it asserts `ACTION_SEND`, the first entry of `EXTRA_EMAIL` against a string resource, the subject, and a body of "TalvaVio 1.0\n" followed by `Build.MODEL`, " running Android ", `Build.VERSION.RELEASE` and two newlines. The only inputs that vary are the activity, the email string resource (`app_social_info_email` versus `app_social_feedback_email`) and the subject ("TalvaVio Shop" versus "TalvaVio Feedback").

I'll pull this into one private static helper in the test class that takes the `Activity`, the address resource id as an `int`, and the subject string. It will resolve the address through `screen.getString(address)`, just as each test currently does on its own activity. That way the resolved string is the same as before. I'm passing the resource id, not a resolved string, so the call sites stay short and the helper owns the resource lookup.

I'm keeping the body expectation hard-coded inside the helper instead of making it a parameter. Both screens share the same version-and-device body, and the helper's purpose is to name that shared shape. If a screen ever needs a different body, that is a sign it needs its own assertion. The helper will sit next to the other private static helpers such as `pressBack`. The two tests shrink to a single call each, with no change to what happens before the call.

The helper consumes `getNextStartedActivity()`, so each call site must invoke it exactly once and right after the click, as the inline code did. No other files need to change. `Activity`, `Intent` and `Build` are probably already imported, since the existing code and `pressBack` use them, but I'll confirm the imports compile. The tests themselves are the check here. Both should still pass unchanged, and they should still fail if the action, address, subject or body text drifts on either screen.